The purchase invoice screen's binding class no longer matches the screen it binds. It still uses the old view ids from the fragment layout and the old member names on PurchaseInvoiceViewModel and its view data. The other bound screens already follow the current names. Please bring this binding in line, so that the action button, progress bar, list, message text and total are wired to the right views and properties. Clicking, long-clicking and sending should reach the current view model calls, with no change in behaviour.

Right now FragmentPurchaseInvoiceBindingImpl uses one set of names throughout. Its views are emptyLayout, itemsRecyclerView and totalLabel. It reads viewData.text, isActionVisible and isProgressVisible. Its listeners call selectedUuids, refreshItems, itemLongClickEvent, the entity property of PurchaseInvoiceItemModel, and onActionClick. The layout and the view model now probably use different names. So the binding is out of sync with what it binds, and it may not compile. Sibling bindings such as the beer opening item, the opened keg dialog and the supply item are being brought in line the same way, so this is a naming catch-up, not a behaviour change.

The fix is to rename each use to its counterpart. The views become contentLayout, recyclerView and messageText, and totalText stays as it is. On the view data, text becomes itemCount, isActionVisible becomes canSend and isProgressVisible becomes showProgress. On the view model, selectedUuids becomes changedItems, refreshItems becomes loadData, itemLongClickEvent becomes editItemEvent and onActionClick becomes sendDocument. On the item model, entity becomes purchaseInvoiceItemEntity. I could add aliases on the view model or view data that keep the old names, but that leaves two names for every property. The other bindings are moving to the new names outright, so I won't do that here.

I need to keep the wiring exactly as it is apart from the names. Each view is still fed by the same local, under the same dirty-flag masks. contentLayout gets emptyVisibility, and messageText and totalText get contentVisibility, all under 0x86. The progress and action visibilities keep their 0x95-area checks. viewDataText is still null when viewData is missing or its bits are clear. The bindRecyclerItems call keeps its arguments: only its first argument becomes recyclerView, with the same listeners, false and two nulls. The two-way text path still writes into the renamed property and still notifies id 405. The comment says onFieldChange maps that id to 0x10, so the rename must not touch that number. I should check that itemCount really has the type textString has; if it is not a string-typed property, the assignment will not compile.

The init block must call setTag(null) on the renamed views so their tags are cleared as before. I will also go over the class for any other field declarations or constructor lookups that still use the old ids. If they are in this file, they change too. If they are generated from the layout, the layout must already carry contentLayout, recyclerView and messageText. The long-click handler keeps its cast to PurchaseInvoiceItemModel; all I change there is the event it posts to and the entity getter. The click handler keeps its same-uuid toggle: it adds the uuid if it is missing, removes it if present, and then reloads.

Other places that used the old view model or view data names, such as the fragment observing the long-click event or anything reading selectedUuids, probably need the same renames. I will search for them before I finish.

A test should bind a PurchaseInvoiceViewModel with view data and check three things: canSend drives actionButton's visibility, showProgress drives progressBar's visibility, and itemCount appears in the bound text. It should also check that clicking an item twice adds its uuid to changedItems and then removes it, calling loadData each time. A long-click should post the item's purchaseInvoiceItemEntity to editItemEvent. Clicking the action button should call sendDocument. Editing the text field should update itemCount and notify id 405.